The search screen's methods have names that do not match what they do. The method that starts location requests and the 12 s timeout is called setMenuListeners. The one that loads the ticket view, adverts and hot tags is animateMenuOut. The hot-tag request is animateMenuIn, and the method that opens the hot-tag popup is bindViews. The same menu-style names are used in several other fragments for unrelated work, such as switching tabs, checking versions and loading trips. This makes call sites misleading and searches useless. Each method should be named for what it does, with no change in behaviour.

In this fragment, setMenuListeners gets the AMap location manager and schedules run() to give up after 12 s without a fix. It is called from onCreateView, from the tab path when onLngLat or startPlaceName is empty, and from the long-absence path when lastResultIntent is null, which also clears the end point. animateMenuOut runs once per created view and calls myTicketView.load, loadAdverts and then animateMenuIn. animateMenuIn builds the label-data request for hot tags. bindViews builds the reusable popup, sized to full width by 5/6 of the height, and calls animateMenuIn when hotTags is empty. No method does what its name says, so a reader has to rely on the Javadoc to understand the call sites.

The fix is to give each method the name of its behaviour. I will use startLocating, which pairs with the existing stopLocating, plus loadContent, loadHotTags and showHotTagPopup. I considered adding more comments instead, but the comments already explain the behaviour, and the names still mislead everywhere they are called. A plain rename costs nothing at runtime. It also keeps the bodies, visibility and call order unchanged. onCreateView still calls setupListeners, then the content load, then locating. The two Javadoc comments that mention setMenuListeners have to name startLocating instead. Otherwise they point at a method that no longer exists.

The same three names appear with unrelated meanings in other classes, so renaming only here would leave the search problem in place. In AttentionFragment they switch the view pager to the apply, support and launch tabs. They are called from its click handler and from MainActivity's order handling, so they become selectApplyTab, selectSupportTab and selectLaunchTab. In RidingFragment, setMenuListeners sets the title and looks up the list, so it becomes initViews. Its animateMenuOut shows loading and requests second-order data, so it becomes loadTrips. In MyFragment, setMenuListeners posts the version check, so it becomes checkVersion. Its animateMenuOut shows the stop-download dialog, so it becomes showStopDownloadDialog. DownloadDismissListener calls that one. HotTagClickListener calls bindViews, which is package-private, so it has to move to showHotTagPopup in the same pass.

The risk is any caller the compiler cannot see. That means reflection, layout onClick attributes, or keep rules that name these methods. I probably will not find any, but I still need to search for them. Visibility stays as it is: showHotTagPopup stays package-level because the listener lives in another class, and the loaders stay private. BuyTicketFragment still implements Runnable for the timeout, so run() is unaffected.

A test mainly needs to confirm that behaviour has not moved. On view creation, the ticket view, adverts and hot-tag request should fire and location should start. Clicking a hot tag should open the popup, set hotPopupOpened, and request tags when the list is empty. Returning after a long absence with no result intent should relocate and clear the end place. The AttentionFragment tab selections from MainActivity should land on pager items 1, 2 and 3.